The certificate info binding, along with the other generated-style bindings next to it, still works through the project's own observable wrapper, its own text-setting adapter and the old view-model base type. The view models are moving to standard androidx data-binding observables and a new base type. Until this binding follows, it no longer matches what the view models expose. Title, icon URLs and description should come from the androidx observable fields, be registered for change tracking, and be applied with the stock text view adapter. The dirty-flag behaviour, visibility and padding logic should stay as they are.

Right now `CertificateInfoBinding` assumes every observed view-model property is a `MutableValue`. In `onFieldChange`, cases 1 to 4 cast the incoming `ObservableHolder` to that type. `executeBindings` reads each one through its public `value` field. Title and description are pushed into views with `TextBindingAdapter.setText`, and `setViewModel` takes a `BaseViewModel` and casts it to `CertificateInfoViewModel`. The sibling bindings, such as `ContractDetailBinding2`, `HeroSearchBinding` and `ScreenTabsBinding`, are moving to androidx `ObservableField`, `TextViewBindingAdapter` and `BaseViewModel2`. If this one stays behind, its overrides will probably no longer match the base class. Its casts would also fail against what `getTitleState()`, `firstIconState`, `secondIconState` and `getDescriptionState()` now return.

I'm doing a direct type migration rather than a bridging wrapper that turns an `ObservableField` back into a `MutableValue`. A wrapper would need its own listener plumbing so `updateRegistration` still sees changes. It would also leave two observable models alive in the project. The androidx types already carry change notification, so registering them directly is simpler. For the same reason I'm widening the `onFieldChange` parameter to `Object`, matching the other bindings. The cases cast locally anyway, so nothing inside the switch depends on the narrower type.

Reads move from the `value` field to `get()`. I'll keep the existing `(String)` casts, because the fields are used raw. Every null guard stays. A null model still yields a null state object and a null string. `hasTitle` still picks between 1280L and 640L from whether the title is null. The masks stay exactly as they are: 0x7E, 0x62, 0x64, 0x68, 0x70, and 0x20 inside each field mask so that swapping the view model rebinds everything. Case 0, `onChangeIncludedLayout`, is untouched. So is the unconditional `includedLayout.executePendingBindings()` at the end. The `updateRegistration` slot numbers 1 to 4 must keep matching the `localFieldId` cases, or a change in one field would dirty another.

There are some edge cases to keep in mind. An `ObservableField` whose content is null has to behave like an empty `MutableValue` did: the title is hidden and the description is set to null. Both icon states are still unwrapped with `getValue()` before the cast, so I need to confirm those holders now contain `ObservableField` instances. If they don't, the cast throws at bind time. In case 4, only `fieldId == 0` sets 0x10. With androidx fields, property-wide change notifications should probably arrive with that id, but it needs a look. `TextViewBindingAdapter.setText` skips updates when the text is unchanged, which should be harmless here.

Beyond this file, `CertificateInfoBindingBase` and the base binding need their `onFieldChange` and `setViewModel` signatures aligned. `CertificateInfoViewModel` must extend the new base and return `ObservableField` from its state getters. Any remaining users of `MutableValue`, `TextBindingAdapter` and `BaseViewModel` elsewhere still need checking. The new imports for `TextViewBindingAdapter` and `ObservableField` go at the top.

A test should bind a `CertificateInfoViewModel`, call `set()` on the title field and run pending bindings. It should then assert the title text and visibility flip together and the top padding is applied. It should do the same for the description and both icon URLs. It should check that a null model clears the fields without throwing, and that calling `setViewModel` again with a different model rebinds all four fields.